The main activity is full of bare numbers whose meaning is not obvious: API level checks written as 11 and 18, a permission result compared against 0, a show-as-action flag of 1, and map types set to 2 and 1 with comments explaining them. The error dialogs also build their line break through a character-code conversion. This makes the code hard to read and easy to get wrong when edited. I want these values expressed through the platform's and libraries' named constants so the intent is obvious, with no change in behaviour.

The activity compares Build.VERSION.SDK_INT against the raw numbers 11 and 18. It does this once in onResume before invalidating the options menu reflectively, once when building menu items, and once in the key handler for KEYCODE_BACK. onRequestPermissionsResult checks grantResults[i] == 0. The menu code calls setShowAsAction with 1. The satellite toggle calls setMapType(2) and setMapType(1), and inline comments say what those numbers are. Two MsgboxAsync calls, one for missing Google Play services and one for a maps initialization failure, build their line break with BA.ObjectToString(Common.Chr(10)).

Nothing here is broken at runtime. The problem is readability. A reader has to remember that 11 is Honeycomb, 18 is Jelly Bean MR2, 0 is a granted permission, 1 is "show if room", and 2 is satellite. The map-type comments only exist to make up for the bare numbers. Every one of these values has a documented constant, so the fix is to use them: Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2, PackageManager.PERMISSION_GRANTED, MenuItem.SHOW_AS_ACTION_IF_ROOM, and GoogleMap.MAP_TYPE_SATELLITE and MAP_TYPE_NORMAL. Once the constants are in place, the comments above the setMapType calls become redundant and I can drop them. For the dialogs, Common.CRLF is the framework's own newline constant. I believe it is the same line-feed character as Chr(10), but I should check that before relying on it, because the message text must not change.

I could also remove the reflection around invalidateOptionsMenu and setShowAsAction now that the constants are referenced directly. That is a separate behavioural decision about the minimum SDK, though. The reflection still guards the calls on older platforms, so I am leaving it alone and touching only the literal values. Compile-time constants from VERSION_CODES and MenuItem are inlined by the compiler, so referencing them does not add new runtime lookups on old devices.

This needs two new imports: android.content.pm.PackageManager and com.google.android.gms.maps.GoogleMap. The GoogleMap import assumes the Play Services maps library is already on the compile classpath. The field behind mostCurrent._googlemap is probably a wrapper around that class, but I need to confirm the dependency resolves in the build rather than assume it. setMapType itself is already being called on that object, so if it takes an int, passing the GoogleMap int constants fits.

The edge cases are all about exact equality of values. The version checks stay as >= comparisons at the same thresholds. The permission branch still treats only the granted value as true and everything else, including denied, as false. The show-as-action argument must remain the "if room" flag, not "always". Any other places in this file, or in related modules, that use similar literals should probably get the same treatment. I should search for remaining setMapType calls or SDK_INT comparisons rather than assume these are the only ones.

A test should pin down that behaviour is unchanged. Toggling the satellite control should switch between satellite and normal map types and flip the text colour between white and black. A granted permission should raise the event with true, and a denied one with false. Both error dialogs should still show their two-line message with the break in the same place. On a device at API 18 or above, the back key should still go through the delayed handler.